Spawn entries whose index has reached zero should be dropped from soldierSpawns once the scan reaches them, and only those. Today the removal can match more than the exhausted entries, so still-pending spawns may vanish before their weapon ever spawns.

The scan walks soldierSpawns with an iterator and breaks once an entry is past range. Entries within GameConfig.bossSpawnX either spawn a weapon or, when context.index is 0, go into a raw ArrayList that is passed to soldierSpawns.removeAll after the loop. removeAll matches by equals, not by identity, and drops every matching occurrence. If PlacedSprite equality is looser than identity, or the same sprite is in the collection more than once, entries that are not exhausted, including ones beyond the break point, can be removed along with the intended ones. That probably explains why pending spawns disappear.

I'll remove each exhausted entry through itr.remove() at the point it is found. That deletes exactly the element the iterator is on, needs no temporary list, and avoids the repeated searching of removeAll. I still need to check that the iterator of soldierSpawns's concrete type supports remove. A test should put two entries that compare equal into soldierSpawns, one with index 0 and one without, and confirm that only the exhausted one is gone and the other still spawns. It should also confirm that entries after the break are never touched.